ActivityCallback still needs a HostActivity, but activities like BaseActivity now extend AppCompatActivity directly, so a plain AppCompatActivity can no longer be passed in. It should accept any AppCompatActivity. After the same delays as today (1000 ms on success, 500 ms on failure) it should run on that activity's UI thread, show the code as a toast when it is nonzero, and pass the result or failure on to the wrapped callback.

Today the constructor takes a HostActivity. onSuccess casts the value to String and posts a ListCallback with mode 6 after 1000 ms. onFailure posts an ActivityRunnable with mode 6 after 500 ms. Both of those are shared runnables that switch on a mode number, and both take the activity, so they tie this class to HostActivity. I change the constructor to take AppCompatActivity. I don't try to adapt those shared runnables to the new type. Instead I write the two steps inline as lambdas: AppConfig.postDelayed, then AppConfig.runOnUi on the activity, then the callback. That way this class stops depending on what mode 6 means. I still need to confirm that runOnUi exists in config.AppConfig with this signature, and that mode 6 did nothing beyond what I now write inline.

In onSuccess, s is reassigned by the cast, so it is not effectively final. I copy it into a final local before the lambda captures it. The toast fires only when code != 0, and it comes before callback.onSuccess. onFailure passes obj through unchanged. A test should cover the 1000 ms and 500 ms delays, the toast showing only for a nonzero code, and the string result and failure object reaching the wrapped callback.